The fly command misbehaves in several ways. Running it from the console hits an empty branch and then fails on the cast to Player. After a rejoin, a player's name is still on the fly list even though they can no longer fly, so the toggle runs the wrong way. Every use is also followed by Bukkit's usage text. The command should answer non-players with the usual message, toggle correctly after rejoins, and not print usage.

Right now `onCommand` checks whether the sender is a Player, but that branch is empty, so the console falls through to the `(Player)` cast. The `Fly` list only loses names through the toggle itself. After a quit and rejoin the name is still listed while the player can no longer fly, so the first /fly takes the "turn off" path. Finally, the method always returns false, which makes Bukkit add the usage text. I'll give non-players the prefix plus `Tp.5`, the same message the other commands I'm fixing use, and return true. I'll also return true at the end.

To fix the stale entry, I'll drop the name whenever `getAllowFlight()` is false, just before the contains check. I could instead clear the list in a quit listener, but this check also covers flight being revoked by other means. A test should cover three cases: console gets `Tp.5` with no exception; a rejoin followed by /fly enables flight; two calls in a row toggle on and then off with no usage text.